The Wi-Fi helper starts a worker thread with its own handler when it is created, but nothing outside the class can reach that handler. Callers have no public way to ask for a scan or a connection off the main thread, and no way to register or unregister a listener for the results. The wanted outcome is that an app can start a scan, with an optional matcher and ordering, or a connection to a scanned network, and hear back through the listeners with the outcome and its error code.

Today the constructor creates a HandlerThread, builds a WifiHandler on its looper and throws the handler away. The main-thread Handler is kept, and so are eventListeners and the scan and connect locks. So the worker machinery is probably fully wired for TYPE_SCAN and TYPE_CONNECT messages, but nothing can post to it. The missing piece is a reference to that handler plus a public surface.

I'll store the handler in a workerHandler field instead of reaching for the looper each time. Then I'll add addEventListener and removeEventListener over eventListeners, and two entry points. scan(matcher, comparator) and connect(result, forceReconfig) each wrap their arguments in a HandlerMessage, with type, payload and extra set, and send it with obtainMessage and sendToTarget. I still need to check that the handler reads msg.obj as a HandlerMessage and casts payload and extra to the types I pass. I'll document the contract in javadoc because callers depend on it. Scan events carry msgId 0 with sorted matches, or errorCode -1 when there are none, and nulls mean "every SSID" and "signal order". Connect events carry msgId 1 with connectWifi's codes: 0, -1, -2 and -3. Whether eventListeners is safe to modify while events are being sent out still needs a look.

A Robolectric test should fake the connection info and scan results and grant location permission. It then registers a listener and calls scan(null, null). Because the scan waits for the results broadcast, the test keeps sending SCAN_RESULTS_AVAILABLE_ACTION and idling the main looper until an event arrives. It should then check the returned list and its ordering, and go on to exercise connect.